The video feature builds its own gallery-picker configuration: the same single-select, no-camera, Glide-backed setup that the shared picture base class uses for images, copied inline. Whenever the image picker's defaults change, the video picker drifts out of step. I want video picking to go through the same picker setup as image picking, with only the media type different, so both pickers behave the same. After a pick, the widget style should still update to the stored video file's path whenever that file exists. Nothing else the user sees should change.

Today `CommVideoFeature.pickVideo` calls `PictureSelector.create(getSuperFragment())` itself. It opens the gallery for `SelectMimeType.ofVideo()`, sets `GlideEngine.INSTANCE`, `SelectModeConfig.SINGLE`, `setMaxSelectNum(1)` and `isDisplayCamera(false)`, then calls `forResult`. `AbsCommPictureFeature.basePictureSelectorModel` repeats that same chain for images. The duplication is the problem. I am reworking the base class so that a package-private `selector(int mimeType)` builds the common model, and `basePictureSelectorModel` becomes `selector(SelectMimeType.ofImage())`. The video feature sits in the same package as the base class, so it can call `selector(SelectMimeType.ofVideo())` directly. I prefer this over calling `basePictureSelectorModel` and then changing the gallery type, because the mime type is fixed when the gallery opens.

The shared builder uses `new GlideEngine()` and leaves out `setMaxSelectNum(1)`. Single-selection mode probably caps the pick at one item anyway, but I still need to check that a video pick cannot return more than one item. The result handling stays the same: `DatabasePreferenceStore` stores the result under `getPictureDir()`, and then I check for `video_file`. I am loosening the notify condition to `video.exists()` alone, which drops the `!result.isEmpty()` check. An empty result should normally arrive through `onCancel`, but I need to see how `DatabasePreferenceStore.onResult` treats an empty list. If an earlier `video_file` is still on disk, the style would be re-notified with its old path, which should be harmless. While I'm in here, I'm folding the explicit `unnamed` imports into a wildcard and dropping the now-unused `PictureSelector` and config wildcard imports.

A test should show that the video picker opens with the video mime type, single selection and no camera entry, matching the image picker's options. It should also show that after a successful pick, `notifyStyle` receives the key and the absolute path of `video_file`.